The image-loading helpers `loadPlaceholderImage` and `loadPlaceholderResId` accept an optional `ImageLoadingListener`, but it is never called. Screens that wait on it never hear back. For example, the swipeable person card is meant to become draggable only once its picture has loaded, and today it never gets that signal. The listener should be told when the picture finishes, with the result as a bitmap, or when loading fails. The image view must still show the picture, placeholder or error image as it does now. Callers that have no placeholder drawable should also be able to pass none.

Both `loadPlaceholderImage` and `loadPlaceholderResId` take a `listener: ImageLoadingListener?` and build a Glide chain of load, error and placeholder, then call `into(this)`. The listener never reaches that chain, so nothing ever calls it. Callers like the person card, whose `completedListener` is supposed to fire only after the face is visible, are left waiting. While I'm here, I'll also make `placeholder` in `loadPlaceholderImage` a nullable `Drawable?`. Glide's `placeholder` accepts null, so callers without a drawable don't have to make one up.

Another route would be loading into a `CustomTarget`, as `loadImageInto` does. But that replaces the `ImageView` target, and with it Glide's own view sizing and resource handling. I'd rather keep `into(this)` and attach a `RequestListener<Drawable>` built from the caller's listener, so one small private adapter can serve both functions. In `onLoadFailed` it calls `onFailedOrCanceled()`, and in `onResourceReady` it calls `onLoaded(resource.toBitmap())`. Both return false so Glide still puts the resource or the error drawable into the view as before. When there is no listener, `listener?.let(...)` passes null, which leaves the request without a listener, the same as today.

One edge case is `toBitmap()`. It relies on the drawable's intrinsic size, so a loaded drawable without one would probably throw. Loaded network images should have a size, but it is worth keeping in mind. Callers of `ImageLoadingListener` elsewhere, such as the person card's import alias, may need adjusting and still need a look. A test should check three things. A successful load calls `onLoaded` once with a bitmap and the view shows the image. A failing URL calls `onFailedOrCanceled` and the view shows `DrawableResIds.imagePlaceholder`. A null placeholder is accepted without a crash.